The full-image list adapter can't be handed its lifecycle context or its data list when it is created, so callers have no clean way to give it the items it should show. It should be constructible with both, so screens can set it up in one step.

At present FullImageListAdapter declares no constructor and relies on the implicit no-arg one. The base class HWRecyclerBaseAdapter holds private fields mLifeCircleContext and dataList, and nothing visible sets them when a subclass is constructed. I am giving the base class a constructor that takes a LifeCircleContext and a List<DataType>. That removes its implicit default constructor, so this subclass stops compiling unless it forwards both arguments through super. I prefer constructor injection to setters because the adapter is probably never usable without its data and context.

Here the parameter is a raw List, since FullImageListAdapter extends the base class without type arguments. That compiles but gives raw-type warnings. Any other subclasses of HWRecyclerBaseAdapter, and every place that news up FullImageListAdapter, still need a look and a matching update. A test should check that the list passed in is the one the adapter reports and binds. Whether a null list is handled safely still needs a look.